The card tokenisation view model updates its LiveData through a call named `j`, which is unclear and tells a reader nothing about threading or timing. The sibling view models have the same problem. I want these updates written as ordinary LiveData calls that keep today's behaviour, so the loading, error, toast, popup, list and header state can be followed and reviewed without guessing.

In `CardTokenisationViewModel`, every state change goes through `j`: `loadingState`, `dataLoadedState`, `displayErrorState`, and the success path that publishes the curated list and header data. Nothing in the name says whether the value is delivered at once on the main thread or queued for later. Across the related files the pattern looks consistent. Where `j` appears, for example in the suspend add-wallet and add-VPA helpers, it becomes `postValue`. Where `m` appears, in `PaymentOptionsViewModel` and `RetryViewModel`, it becomes `setValue`. So `j` is probably the asynchronous post. I'll use `postValue` here rather than `setValue`, because switching to synchronous setting would change threading behaviour and could throw if any of these callbacks run off the main thread.

The behaviour itself does not change. `displayErrorState` still shows the overlay, clears the loading flag, and posts the toast or popup only when they are non-null. `dataLoadedState` still touches only the overlay. One edge case follows from `postValue`: if several posts to the same LiveData happen before the main thread runs, observers see only the last value. Because I am keeping `postValue`, that stays exactly as it is today. A test should use an instant task executor and check the values observers receive in the loading, success and error flows, including that no toast or popup is emitted when the error message or popup is null.